In the loop-image binding, the local that holds the banner URL is named imageViewAndroidxDatabindingEmptyString, which suggests an empty-string default and hides what the value really is. It should be named for the banner image it carries, so the binding code reads honestly and matches the other bindings.

Right now executeBindings reads mImageLoop into ImageLoop and declares a String named imageViewAndroidxDatabindingEmptyString, initialised to null. When the 0x3 dirty flags are set and ImageLoop is not null, it assigns getBanner_image() to that local and passes it to DataBindAdapterUtils.loadImage for imageView with false. The name is misleading. Nothing ever sets it to an empty string. When ImageLoop is null it stays null, and loadImage receives null, exactly as the existing comment says. I'll rename it to imageLoopBannerImage, following the same pattern as other locals such as maillitemProductImg.

This is a pure rename. The null path, the flag checks and the loadImage call all keep their behaviour. The economics variant of this binding has the identical local and needs the same rename. Other bindings in the project have similarly opaque names that probably deserve the same treatment, such as androidxDatabindingEmptyString in the items list and the CInt locals in the oil recharge binding. A test only needs to confirm that a null ImageLoop still hands null to loadImage and that a set one passes its banner_image.